Reading a GATT descriptor through BleHalManager.readDescriptor does not deliver the device's bytes to the caller. The read request is sent, and its timer starts, but nothing handles the device's reply. The caller never gets the value and probably only hears back when the request times out. Callers need this to work: for example, they read a characteristic's user-description descriptor to learn what a channel is for. What is wanted is that a successful descriptor read hands back exactly the bytes the device holds, and that a failed read reports a matching error.

Right now ReadDescriptorRequest's execute issues the read without checking the client state. It fails with ERR_INTERNAL if the read cannot be issued, and otherwise starts the timer. It does not override onDescriptorRead, so the GATT callback carrying the descriptor's value goes nowhere. The request is never finished with data, and the caller's callback probably gets nothing until the timeout fires. That is the gap to close.

I want to handle the reply in the request itself, in onDescriptorRead. I stop the timer first so it cannot also finish the request. On GATT_SUCCESS I store the bytes with putResultBytes under "extra.byte.value" and finish with RET_USDK_OK. On any other status I finish with ErrorConst.getErrorConstById(status), so the GATT status becomes a matching ErrorConst. I am probably reusing the result key that the characteristic-read path already uses, so callers unpack both kinds of read the same way; that still needs a look. I keep the handling inside the request rather than adding it to the manager's shared callback. Other requests already finish themselves this way, and the class comment should note where the bytes land. One thing needs checking: the callback should only be routed to this request when it is the one in flight.

For the test in BleLayerJobsTest, I build a service whose readable characteristic carries a 0x2901 user-description descriptor with readable permission and the value "fan". The device offers that service. I connect by simulating a successful connection change, then call readDescriptor with the service, characteristic and descriptor UUIDs as strings. The test asserts that the value handed back is a byte array equal to "fan". The assertion message is the value's string form, so a non-byte result such as an error code is easy to read when it fails. That pins down both parts: the read resolves, and it carries the device's bytes. The error path is left for a separate test.